In the material list, rows are recycled, so a row can show a price or a click action left over from a different material. This happens when the current material has no declared cost price, or when the current state should not allow editing. Each row should show only its own material's data and behaviour.

MaterialItemHolder is a recycled row holder. When binding, it fills moneyInput with the declaration cost only when the material has one. When the material has no cost, nothing happens, so the input keeps whatever text the previous binding left. The same goes for rowView's click listener. It is probably set only in some branches of the status check (for example when editState.status is "open"), so a read-only row that reuses an editable holder still responds to clicks.

The fix is to reset explicitly on every bind. I add an else branch that clears moneyInput and marks the material's priceCostDeclaration as -1, which I take as the "not set" value; I should confirm that the code using this field treats -1 that way. I also clear rowView's listener before the status branch so that only the branch that wants a listener adds one. A test should bind a priced material and then an unpriced one to the same holder and check for empty text. It should also bind an open-status row and then a closed-status row and check that clicking the second does nothing.